When the old remote database is imported on first run and a row fails partway through (for example, a key whose stored extras are cut short), the app is left half-migrated. Some devices are already in the new database and others are missing, and the import never runs again, so the user's old remotes are lost for good. A failed import should leave no devices behind and keep the upgrade pending. The next check should then retry and bring in every old remote once the problem is gone.

Today `processUpdate` runs a background task that calls `importDevice` and then `importIrData` on the old `SQLiteDatabase`, and calls `onEnd` afterwards. Per the method's comment, `onEnd` closes the old database and clears the flag. Each import writes straight into `KKDataBase` with no grouping. So if `importIrData` throws on a malformed row, every device already inserted stays there. `onEnd` never runs either, which leaves the helper open.

The real trap is the version number. The import is kicked off from inside the helper's `onUpgrade` but runs asynchronously. The helper has already recorded version 7 by the time the background task fails. On the next check the helper sees the current version, `onUpgrade` does not fire, and the import is never attempted again, even though the `need_check_upgrade` flag was never cleared. Retrying only the flag is therefore not enough: the stored version must go back too.

I'll wrap both imports in `KKDataBase.getInstance().runInTransaction`, so a throw rolls back every device and key written so far. To rewind the version I need the value `onUpgrade` was given, so I'll keep it in an `oldVersion` field set there. On a `RuntimeException` I'll call `sqLiteDatabase.setVersion(oldVersion)`, call `release()` to close the helper, and rethrow so the task still reports failure rather than pretending it succeeded. I considered skipping bad keys one by one, but that silently drops data the user expects to keep. Deleting the inserted devices by hand on failure would duplicate what a transaction already guarantees. `release()` probably does the right cleanup, but I should confirm it closes the helper and nulls the database without touching the flag. The `onUpgrade` comment and the `processUpdate` doc comment need updating to say a failed import keeps the flag and closes the helper immediately.

Edge cases: only `RuntimeException` is caught, which should cover a JSON parse failure inside the key import. I should check that nothing else in that path can throw past it. Because of the rethrow, `back` is probably not invoked on failure. Any caller waiting on it has to cope with that.

The test should build the old database with one extra key whose `enc_keyexts` is truncated JSON, then go through `MainActivity` and confirm the first-run tips. Background tasks run serially, so it can wait on a trivial `KKTask` queued afterwards to know the import has finished. At that point it should assert that there are no devices and that `need_check_upgrade` is still true. It should then delete the bad row, call `checkDbUpdateFromv19` again, and assert that three devices arrive and the flag is cleared. That final step proves the version really was rewound.